The tile arithmetic's floor division is wrong for negative values: it must round down only when the quotient is not whole, so -4 / 2 gives -2 and -5 / 2 gives -3. Otherwise tile-based lookups, such as collision and painting, can pick the wrong tile.

Plain Java division truncates toward zero, which is wrong for negative coordinates, so the code relies on a floor-division helper in GfxUtil. I suspect that helper steps down by one whenever the dividend is negative, even when the division is exact. That would turn -4 / 2 into -3 and shift any lookup that lands exactly on a negative tile edge by a whole tile. The fix is to subtract one only when there is a nonzero remainder and the operands have opposite signs. Offsetting values before dividing would also work, but it needs the offset to be large enough everywhere it is used.

The test should pin down three cases: an exact negative quotient (-4 / 2 = -2), an inexact negative one (-5 / 2 = -3), and a positive one (5 / 2 = 2), which must not change. The wall-collision scan and the sprite layer's grid bounds probably also depend on tile-edge arithmetic, so they still need a look alongside this.